The login presenter in the mine module no longer compiles against the shared base module. DataProcess now lives in the base data package, and the SMS-sending call on ApiCallHelper goes by a different name. The login screen's SMS verification flow needs to build and work again.

LoginPresenter2 imports DataProcess from com.daltavio.mine.data. In fetchData it calls ApiCallHelper.sendSms with the mobile number, model id, password, sign string and system type, plus an Action1<SendSMSEntity> callback. The shared code has probably been consolidated into the base module: DataProcess now sits under com.daltavio.base.data, and the ApiCallHelper method that sends the SMS is sendSmsCode. Both references here are stale and break the build.

The fix is to repoint the import and rename the call. The five-string argument order and the callback stay as they are, so the response handling in call() does not change. I could keep a copy of DataProcess in the mine module, but that would split the logic in two, so I'd rather follow the move. I still need to check that other mine-module classes using DataProcess or sendSms are updated the same way. A test should confirm that fetchData reaches sendSmsCode with the arguments in order and that the SendSMSEntity callback still fires.